The theme adapter sets view visibility with raw integers: 0 for visible and 8 for gone. That applies to the download badge, the dim overlay and the selection outline. Readers have to know Android's numbering to follow the logic, and a comment exists only to explain the magic values. The list rows should behave exactly as they do now. The calls should say what they mean, so the adapter is easier to read and review and matches the cleanup going on in the other list adapters.

In its bind method, ThemeAdapter decides what each row shows. The "none" theme gets the built-in ic_none icon and hides iconDownload. Other themes load their icon through Glide and then check whether the .mp4 already exists in the theme folder. If it does, iconDownload and bgAlpha are both hidden. If it does not, the badge is shown, and bgAlpha is hidden or shown depending on hideBgAlpha. Last, strokeBg is shown only when selectedThemeName equals the item's file name. Every one of these setVisibility calls passes 0 or 8, and a sentence in the comment above the strokeBg block exists only to say that these are View.VISIBLE and View.GONE.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The other adapters being cleaned up use these same constants for strokeBg. The comment about what the numbers mean then becomes redundant, so I drop that sentence. I keep the part that explains why both branches set strokeBg, which is row recycling, since that is still true and not obvious.

I could fold the if/else pairs into one call each, such as setVisibility(cond ? VISIBLE : GONE). I am leaving the branch structure as it is so the change stays a pure substitution, and the recycling comment keeps pointing at two explicit branches. Every literal here is 0 or 8. None is 4, so nothing should become View.INVISIBLE. I need to map each one carefully so a GONE does not turn into VISIBLE. The code already refers to View elsewhere, so the class should already be importable, but I will confirm the import is present.

Behaviour should be identical, because the constants have the same values. A test, or a quick manual pass, should pin down four things. The "none" row has no badge. A downloaded theme has neither badge nor overlay. A missing theme shows the badge, with the overlay following hideBgAlpha. Only the selected theme shows the outline, including after scrolling recycles rows.